The horizontal win checks in this activity can crash. Each check is guarded by a bounds test on the column index. In several of them the guard uses a different offset from the cells the check then reads. A board position near the right edge can pass the guard and then read past the end of the row, which throws an ArrayIndexOutOfBoundsException instead of returning a result. Every one of these checks should stay within the row for any position. A wrong guard must never reach past the edge.

Each of these loops walks i and j up to a fixed limit (536, 858, 506, 886, 417). For a cell owned by player, it reads two more cells in the same row at j plus two constant offsets. The guard before those reads tests j plus some offset against the same limit. In five places that offset does not match the cells being read. One test uses j + 281 but reads j + 962. Another uses j + 603 but reads j + 611. Another uses j + 621 but reads j + 831. The guard is too weak, so for j high enough to pass it but too high for the larger offset, the read goes out of range. That is probably safe only as long as the row length matches the loop limit, which I still need to confirm.

The fix is to make each guard test the largest offset the condition reads. Because && short-circuits left to right, a correct first clause covers both reads. I don't need to reorder the clauses or add a second bounds test. The other option the code suggests is to guard each read separately. That adds noise without changing behaviour, since the larger offset already implies the smaller one.

One thing to note is that in several checks the largest offset (962, 982, 973) is at least the loop limit. Once the guard is correct, those conditions can never be true and never set win. That deserves a separate look, but it is outside this fix. A test should place player pieces in the rightmost columns of each board size. It should assert that no exception is thrown. Where the offsets fit, as with 611 and 831, it should also assert that a matching pattern still sets win.